In CategoriesFragment's onCreate, the shared MainActivityViewModel is fetched into a local typed as the generic ViewModel and then cast back, which is noisy and needs an extra import. The fragment should take the typed result of the activity-scoped provider directly, with behaviour unchanged.

Today onCreate builds a ViewModelProvider over requireActivity(), calls get(MainActivityViewModel.class), stores the result in a local typed as the base ViewModel, and then casts it to MainActivityViewModel before assigning this.viewModel. The get call is generic over the class argument, so it already returns a MainActivityViewModel. The widening and the cast only add noise and keep the androidx.lifecycle.ViewModel import alive. The same cleanup appears in other fragments, where casts on findViewById results are being dropped, so this belongs to a wider pass that removes redundant casts.

I'll assign the provider's result straight to the field and drop the now-unused ViewModel import. The scope stays the activity and not the fragment, as the comment insists, so the instance is still shared with the activity. The assignment also stays in onCreate, before onCreateView reads viewModel. Nothing behavioural changes, so a test only needs to confirm the fragment still receives the same MainActivityViewModel instance as its host activity.